In RtcManager's checkNetworkState, the local holding the freshly detected connection type is named tmpType. The name is vague and reads as throwaway, while the method compares it against the previously stored networkType and later persists it. It should be renamed so its role as the current type is obvious, with no change in behaviour.

checkNetworkState reads the connection type from DNetworkUtils.decideConnetType and the stored type from DManager.getNetworkType. It logs both and then posts a Runnable to the handler. When the stored type is 1 and the new one is 2, it shows the flow state. When the stored type is 2 and the new one is 1, it removes the flow view and rechecks the setting view. Other cases also call judgeSettingView. Last, it stores the new type through DManager.updateNetworkType, but only when the new type is not 0. The value is used in the log line, in both transition conditions and in the guarded update, yet tmpType hides that it is the current reading set against the previous one.

I rename it to currentType at every use. The Runnable captures it, so it must stay effectively final, which it does since it is assigned once. A plain rename keeps each comparison, the zero guard and the log format exactly as they are. No test should change. Existing checks on the wifi-to-mobile and mobile-to-wifi view switches, and on skipping the update for type 0, should still pass untouched.